The playlist manager's status preferences are opened with a bare `0` as the mode in both the static `getStatus` reader and the `setStatus` writer. That hides the intent and invites copy-paste drift. Both calls should plainly say the file is private to the app, and nothing about stored data should change.

`getStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` each call `getSharedPreferences` on the same long preferences name with a mode of `0`. `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: a reader has to know that mapping, and a future edit could easily swap in another number without anyone noticing. I'll pass `MODE_PRIVATE` in both places.

The class extends `IntentService`, which is a `Context`, so the constant resolves unqualified in the instance method. In the static `getStatus` it is also reachable as an inherited static field, so no import or qualification is probably needed. That is worth confirming when it compiles.

Since the value is identical, existing stored "STATUS" entries stay readable, and the reader and writer still agree on name and mode. There is no behavioural edge case. A test only needs to pin down a round trip: write a status through the service, then read it back through `getStatus`, and get the same constant.